In the in-player chapter list, some lesson rows show a generated sort-style title instead of the lesson's own title. Every lesson row should show the course's real title, and chapter header rows should still show the chapter title.

Right now `convert` in `TeamCourseChapterAdapter` chooses the row text in three ways. Chapter header rows use `item.chapterTitle`. Items flagged `numbered` get their text from `ProgressUtil.getTitleSort(item.course)`. Everything else uses `item.course.title`. That `numbered` branch is where the sorted or renumbered titles come from. I'm dropping it so every lesson falls through to `item.course.title`. That leaves two cases, chapter title or course title, and the `ProgressUtil` import is no longer needed here. I could have changed `getTitleSort` itself, but it may have other callers, so the safer fix is to stop using it for this list.

The `numbered` flag on `CourseChapterInfo` probably exists only to drive this branch. I need to check where it's set and read. If nothing else uses it, it can go in the related files. A test should bind a lesson item with `numbered` true and a header item. It should check that the lesson row shows `course.title` exactly and the header row still shows `chapterTitle`.